In the issue-parts list, rows are checked even when a part has nothing left to issue, either because "check all" is on or because the part was previously selected. Drawing the list then shows a zero-quantity alert. Such parts should start unchecked so that no alert appears.

Today the row-binding code sets checkboxPartNo's checked state from isChecked, or otherwise from whether selectedWoPArtList contains partObj.IPartNo. It never looks at availableQuantity. When a row is checked for a part with zero available, something probably reacts to the checked state and raises a zero-quantity alert. The likely place is the checkbox's change listener just above, which still needs a look to confirm. The result is that the alert fires during list rendering instead of when the user acts.

I'll guard both checked paths with availableQuantity > 0. I prefer this to suppressing the alert inside the listener, because the initial state itself is wrong: a part with nothing to issue shouldn't be pre-selected. Negative quantities also fall under the guard. One open question is whether the IPartNo stays in selectedWoPArtList after being unchecked this way; that should be checked so the outgoing selection matches what is displayed. A test should bind rows with zero and positive quantities under both isChecked modes. It should assert the checked state and confirm that no alert appears.